Several spots in the home fragment, and elsewhere in the app, rely on bare magic numbers that only make sense with a comment next to them. The ViewPager scroll-state switch compares against 0 and 1. The list selectors are built from a raw 0 color. The community block height casts a literal to float. Readers have to remember what those numbers mean. The code should name these values through the standard platform constants instead, so its intent is obvious, while autoplay, selector transparency and layout heights behave exactly as they do now.

Right now the banner's onPageScrollStateChanged in NewHomeFragmet switches on case 0 and case 1, with a comment explaining that 0 is idle and 1 is dragging. On idle it schedules MSG_UPDATE_IMAGE after MSG_DELAY, and on dragging it sends MSG_KEEP_SILENT. initListView gives lv_home and community_list a selector of new ColorDrawable(0), and the community height is computed as 64 + (float) 49.5 * size.

Nothing is broken here. The problem is that the meaning lives in comments rather than in the code. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and Color.TRANSPARENT is 0. Switching to them keeps the compiled behaviour identical, because they are compile-time constants and still valid case labels. The comment above the switch can then drop the explanation of 0 and 1 and keep only the point about autoplay timing. For the height I write 49.5f rather than a cast on a double literal. That yields the same float arithmetic with less noise, and the arithmetic comment with the 4-post example stays accurate. Color needs a new import.

Other places use the same idioms. ProductFragment checks state == 0 to reset isScrollMany, and CustomSharePopupWindow uses new ColorDrawable(0) as a background so the back key closes the board. I change both the same way. Other uses of these idioms probably exist and still need a search. There are no edge cases beyond the default branch of the switch, which stays as is and still covers settling. A test, if any, should pin down three things: autoplay resumes after a swipe goes idle and pauses on drag, the list selectors stay transparent, and the community height for a given post count stays unchanged.